When a user is watching someone else's game and accepts a challenge from another player, nothing happens. The app stays on the watched board, the new room number is never recorded, and the option screen never appears, so the challenger is left waiting with no game. Accepting a challenge while spectating should work the way it does from the lobby. The app should leave the watched game, open the new room, let the user set the options, and the game should then be played normally.

In NetworkPlayActivity, the handler that reads the answer's UserType has three branches. A "player" leaves spectator mode. Any other type becomes a spectator with an empty board and requests game info again. The "owner" branch is empty, on the idea that an owner simply keeps its state. When the viewer accepts a challenge, the server reports them as the owner of a new room. Because the branch does nothing, the activity keeps showing the old game, the stored room number still points at the watched game, and no room screen is opened.

I will make the owner branch behave like the lobby's accept path. It stores the room number from the message, records the challenger (g_otherplayerid, nick and class) as black and the user as white, and sets bThreadEnd so this screen's loop stops. It then starts a fresh NetworkPlayActivity, which begins with the option screen, and pops itself off ActivityTaskManager so the watched screen finishes. I could instead reset the current activity in place, like the spectator branch does. But that would mean resetting every watch-specific field by hand. A fresh activity gives the same clean start the lobby path gets.

The test should watch a game that already has two moves, have a rival challenge the viewer, and accept it through the WaitDialogActivity OK button. It then checks that a new NetworkPlayActivity opens, that the watched view is finishing, and that GameInfo holds the room_number from ResponseAnswerComunity. MatchOfferTest already plays the join, options, handicap and exchange-one-move sequence inline. I'll move that into a shared ownGame helper in PeerGameTest and reuse it in both tests. Finally, the new board must not carry the watched stones over, so the test checks that (3,3) is empty.